The DES-then-Base64 function handles two cases badly. Empty content makes it fail, when an empty string should simply produce an empty result. When the key is shorter than 8 bytes it also fails, but the underlying cause is thrown away, so users can't tell why. Empty input should return an empty string, and key errors should keep their original cause.

Right now the encrypt helper in DesEncryptBase64 catches any exception from the cipher with a comment saying it returns null on error. It also falls through to `return null` when there is no data. Both paths hand null upward, and somewhere along the call path that null becomes a bare RuntimeException. That is why the existing test, shortKeyOrEmptyContentFails, lumps a 7-byte key and empty content together. The trouble is that a null result carries no information. An InvalidKeyException from a short key looks exactly like "nothing to encrypt".

I want to treat the two cases separately. In the catch block I'll throw an IllegalStateException wrapping the original exception, so it survives in the chain. For empty data I'll return an empty byte array, which Base64-encodes to an empty string. I prefer this over special-casing empty input before encryption, because the helper already decides what counts as "no data". The test then splits in two. The success test gets a check that `call("", KEY)` yields "". A new short-key test expects a RuntimeException whose `getCause().getCause()` is an InvalidKeyException. That two-level depth assumes the caller wraps the IllegalStateException once more, which I should confirm.